The VIP purchase screen still reaches into the old sdk.user.session UserSession to clear cached state before it loads pay options and before it creates a pay record. The rest of the app is moving off UserSession, so this screen should clear that state through the history repository the app already initialises at startup. The purchase flow itself must keep working when that repository is not ready.

Today loadPayOptions and createPayRecord both call showLoading and then clear the session held by UserSession.getInstance().getSession(), if it exists, before building their RequestBuilder calls to "pay/pay-options" and "pay/pay-record". That import is the screen's only tie to the sdk.user.session package. Other classes are being pointed away from their UserSession variants as well, and the application start-up already calls HistoryRepository.getInstance().initDatabase. So I want the repository's provider to own this reset, through clearIdentityScopes. I am not adding a small wrapper for now: two call sites do not justify one, and they can share a helper later.

I keep the same double null check, on the instance and then on getProvider(). A missing repository or provider then skips the clear, and the network request still goes out, just as a missing session did before. I still need to check that clearIdentityScopes covers the same state the old clear() reset. If it covers less, stale identity data could leak into these pay requests. A test should cover both methods. It should check that clearIdentityScopes runs once before the request is built, and that a null repository or provider neither throws nor blocks the request.